When copying the generated gif to external storage for sharing fails, the progress dialog stays on screen and the app can hang on to a half-copied file. Later share taps then reuse that broken file. A failed copy should share nothing, close the dialog, and let the next tap try the copy again.

Right now, in the pendingShareGifIntent branch, the gif is copied only when gifShareFile is null. The code resolves the external share directory, assigns gifShareFile, and calls AppUtils.copyFile. Both the ExternalMediaException and IOException catch blocks are empty. If copyFile throws an IOException, gifShareFile has already been assigned, so it keeps pointing at an incomplete file. Because the null check then skips the copy, every later tap reuses that bad file. In neither failure case is the progress dialog dismissed, so the user sees it spin forever.

My fix is to call dismissProgressDialog in both catch blocks and to reset gifShareFile to null in the IOException case. I don't need to reset it for ExternalMediaException, because that probably comes from getExternalGifShareDir before the assignment happens.

shareGif(gifShareFile) is still called afterwards, and after an IOException it will now receive null. I still need to check that shareGif does nothing with a null or missing file rather than crashing.

A test should force the copy to fail and then check three things: the dialog is dismissed, gifShareFile is null, and a second tap tries the copy again.